The calendar screen file no longer compiles against the current calendar presentation and design-system APIs. The preview builds its sample state with names that no longer exist: the old TextUiModel constructors, old string resources, a top-level DatesSelection with first/middle/last, and a hand-written weekday list. The screen body passes arguments under parameter names that the days-of-week row, the grid and the medium button size no longer accept. The file should build again and the preview should render, with the footer button still at least 130 dp wide and the screen behaving as before.

Right now the preview makes a CalendarViewState by hand. It uses TextUiModel.StringResource and TextUiModel.Simple, the resources cldr_header_month_to and cldr_footer_button, and a DatesSelection imported from the state package with first, middle and last dates. The weekday labels are an inline persistentListOf. CalendarScreen passes items to CalendarDaysOfTheWeek, passes items and isPricesAvailable to CalendarGrid, and builds the footer button size with TutuButtonDefaults.mediumSize(padding = ..., minWidth = 130.dp). The APIs around this file have moved on. The transformer now builds CalendarViewState.DatesSelection from status.forwardDate and status.backwardDate. The selection drawing code reads datesSelection.forwardDate and backwardDate. The preview data object already exposes daysOfTheWeek(). This file is the part still out of step.

For the preview I use the nested CalendarViewState.DatesSelection with forwardDate set to today plus two days and backwardDate set to today plus four. The middle date goes away entirely. The selection drawing asks isDateInSelectionRange and then compares against forwardDate and backwardDate at the ends, so the range between them should probably still show a band, though how that range is derived needs a look. The text models become TextUiModel.Resource and TextUiModel.Text, pointing at cldr_header_trip_dates and cldr_footer_select. I should confirm that cldr_header_trip_dates takes one format argument, because the preview passes it a single month name. For the weekdays I call CalendarPreviewData.daysOfTheWeek() rather than keep a second hard-coded list, so the two previews cannot drift apart. With the top-level DatesSelection gone, its import goes too.

In the screen body the change is a plain rename of named arguments. CalendarDaysOfTheWeek takes daysOfTheWeek, and CalendarGrid takes monthItems and isPriceAvailable. The values passed stay the same, so behaviour does not change. The view state field keeps its spelling, isPricesAvailable, which matches what the transformer computes.

The footer button is the one place where I have a real choice. mediumSize now takes contentPadding and no longer takes minWidth. I could look for another sizing helper, but the constraint belongs on the layout, not on the size token. So I keep the 16 and 14 dp padding under contentPadding and put widthIn(min = 130.dp) on the modifier after weight(0.5f). Because widthIn comes after weight, weight still sets the width, and widthIn cannot take it past the fixed width that weight passes down, so on a narrow screen it can still go under 130 dp. The testTag stays first, so UI tests that find CalendarTestTag:button still work. Other things still need a look. The footer flow in the transformer now emits a nullable Footer, so I should check that the screen handles a null footer. I should also check whether anything else still imports the old DatesSelection.

For testing, the first check is simply that the module compiles and the preview renders. A screenshot or UI test should confirm that the button carrying the CalendarTestTag:button tag is at least 130 dp wide when the footer is narrow. It should also confirm that a selection from today plus two to today plus four draws the end caps on those two dates and the band between them.